The voice-turn tests only start listening by tapping "Börja lyssna". Nothing checks the path where the app is opened by the start-listening intent from AssistantIntents, which is how outside launches reach the assistant. We want a test that proves this launch opens the microphone by itself, only once, and that a silent capture still ends with "Hörde inget". The full voice-turn test should also confirm that speech output uses the Swedish (sv-SE) voice. Without these checks, a regression in the intent launch or in the spoken language would go unnoticed.

Today `open()` builds an `AppHarness` with no arguments and keeps it in `opened`. `silentMicEndsTheCaptureAsNoSpeech` clears `wavs`, opens the app, clicks "Börja lyssna" and waits for "Hörde inget". So the only way the tests begin a capture is through the button. The inbound adapter `AssistantIntents` already offers `startListening(context)`, and I expect `AppHarness` can take a launch `Intent`. I still need to confirm that constructor before I rely on it. The test for the full turn checks the capture window, the model state and more, but it never checks which voice the `TextToSpeech` engine ends up using.

I plan to give `open` an optional `Intent?` that defaults to null and pass it into `AppHarness`. That keeps every other caller unchanged. I prefer this to a separate helper because it needs the least new code. Then I turn the silent-mic test into `startListeningIntentOpensTheMicAndSilenceEndsAsNoSpeech`, which launches with `AssistantIntents.startListening(context)` and does not click at all. Waiting for "Hörde inget" shows the capture ran and ended as no speech. I also add `assertEquals(1, samplesRead.size)`, which should pin down that the intent starts exactly one capture. A second start, for example from the launch being handled twice, would then fail the test. This is the edge case I care about most. The count most likely counts capture sessions, since other tests index `samplesRead[0]`, but I should verify that.

In the full voice-turn test, right after `voiceTurn()`, I check that `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).currentVoice.locale` equals `Locale("sv", "SE")`. This fixes the spoken language. The intent test needs the `Intent` import and the `AssistantIntents` import. I don't expect any production code to change.